The base fragment classes still refer to dagger-android and view-binding types by short, unclear names like d_2, g_2 and q3.a_2. This makes the code hard to read and to keep in step with the libraries. They should use the real library types, DaggerFragment, DispatchingAndroidInjector and ViewBinding, so the inheritance and injection are clear.

BaseBindingDaggerFragment extends d_2 from dagger.android.support. Its type parameter is bounded by q3.a_2, and its injected childFragmentInjector is typed g_2<Fragment>. Its vmFactory injection and the _binding holder are the intended behaviour. The short names only make it unclear that the class is a DaggerFragment and the binding is a ViewBinding. I'm swapping in DaggerFragment, DispatchingAndroidInjector<Fragment> and the ViewBinding bound, and adjusting the imports. The field names, @Inject annotations and the nullable _binding stay as they are.

The bound change has to land everywhere at once. ChildFragmentViewModelSupport's generic setters are declared against BaseBindingDaggerFragment<T>, and their T must match the new bound. Subclasses that pass concrete binding classes still need a look, to confirm those types satisfy ViewBinding. The sibling bases (BaseFragment, BaseBindingInjectFragment, BaseInjectActivity, BaseBindingFragment) get the same renaming so the package agrees. A build that compiles the setters and injects a subclass with a real binding is the check I'd rely on.